The confirm-PIN wallet screen brings in the theme's white color under a capitalized alias, `White`. That reads like a type or a Compose composable, and it drifts from how theme colors are referenced elsewhere. The screen should use the theme color under its plain name, so imports stay consistent and readable, with no change in behavior.

Today `WalletConfirmPinScreen` picks its background color from `isPinResetState.value`. When a PIN reset is in progress it uses the theme's `white`, imported under the alias `White`. Otherwise it uses `colorResource(id = R.color.white)`. The alias does nothing except rename the symbol. Because of it, one branch reads like a class reference while the other is a plain resource lookup. I want to drop the alias, import `app.theme.white` directly, and refer to it as `white` in that conditional. I'm not merging the two branches into one source, because that would change which color is used during a reset.

Nothing else in this file seems to use `White`, but I'll search to confirm that before removing the alias. I also need to check for a clash: a local or member named `white` in this class or its base, `WalletConfirmPinBaseActivity`, would shadow the import. Behavior should stay identical. A screenshot or UI test covering both states of `isPinReset` would confirm the background still resolves as before.